The avatar menu in MineFragment keeps its four option views in fields called item1View through item4View. The names give no hint of what each option does, so anyone reading the listener wiring has to go to the layout to find out which view opens the album or takes a photo. I want the fields renamed after their roles: viewing or uploading the avatar, picking from the album, taking a photo, and cancelling. Behaviour must not change. The same layout IDs and click handlers stay in place.

Right now MineFragment declares four TextView fields, item1View to item4View. It binds them to R.id.tv_item_one through tv_item_four inside infoLayout and gives each one a click listener. The first gets AvatarUploadClickListener, the second AlbumPickClickListener, the third TakePhotoClickListener and the fourth HidePhotoMenuClickListener. The names only say where each view sits, so its meaning lives in the listener or the layout and not at the declaration. This is a pure rename for readability.

I'm naming the fields viewAvatarItem, albumItem, takePhotoItem and cancelItem, after their roles in the menu. The first option's listener is called AvatarUploadClickListener. I'm still naming its field viewAvatarItem, because that is the option's label, as I read the menu. The listener class names stay as they are. I'm also keeping the layout IDs and not renaming them, since the layout XML may be shared or referenced elsewhere. Leaving the IDs keeps this change to one file and carries no risk of a mismatched findViewById.

The fields are private, so the rename only has to reach the declaration, the findViewById block and the setOnClickListener block. Before calling it done I still want to check the rest of the class for any other use of the old names, such as show or hide logic for the menu, since a missed one would not compile. The listener classes get a MineFragment reference, so I also need to look at whether they reach these fields through accessors by name. Because the fields are private that is unlikely, but it needs a check. No behaviour changes, so a successful build plus a quick manual tap through all four menu options is enough verification.